The wine CSV import code uses misleading local names: the file parameter of imprt is a bare "f", and the CSV reader object is called readValues, the same as the method later called on it. This makes the import logic harder to read and review. The names should say what they hold, with no change in behaviour.

In WineImport, imprt takes a Frontend.NamedFile called just "f" and passes it straight into a new WineImportTransaction. Inside that record's execute, the CsvReader built from file.getInputStream() sits in a local named readValues. The code then calls readRecord on it for the headline and later readValues.readValues(...) with the row callback. That reads as if a method were being invoked on itself. This is purely a naming problem. I rename the parameter to file, which matches the record component the transaction already uses. I rename the reader to csvReader, after its type, so the later readValues call clearly reads the rows through the reader.

Nothing else moves. The null check on headline, the indexOf lookups for the columns, and the vintage trimming keep the same logic. Both names are local, so no other file should be affected, though I still need to confirm nothing else in the file refers to the old local. Existing import tests should pass unchanged. A test that imports a small CSV with a headline and a row would confirm the rows are still read.